Pay types only ever show a name, but PayType still carries id and image fields that nothing fills or displays. They get written to and read from every parcel for no reason. The model should hold just the name. The pay types screen must still keep its list, with the right names in order, when the activity is recreated.

PayType is a JSON-mapped model with ignoreUnknown set, implementing ClubListable and Parcelable. Today it declares id, name and image. The Parcel constructor reads those three strings in that order, and writeToParcel writes them in that same order. Only name seems to matter to the pay types list. I'm dropping id and image from the fields, from the constructor and from writeToParcel together. The parcel read and write order has to stay symmetric, or the name would come back from the wrong slot. Because ignoreUnknown is set, server payloads that still send id or image should keep deserializing without errors.

Other code that touches type.id or type.image would stop compiling, so I still need to search for it. The ClubPayTypesActivityTest builder sets id, so it moves to a plain loop over NAMES that sets only name. For the test, I want keepsPayTypesWhenRecreated to save the instance state into a Bundle. It should check that the parcelable list under PAY_TYPES_PARAM has NAMES.size() entries. After recreate, it should check that payTypeList still holds the right name at index 2, which proves the trimmed parcel round-trips correctly.